API-level checks in this activity, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers like 18. The reader has to know which release each number means. Replace them with the named version codes so the intent reads directly and the checks stay consistent, with no change in behaviour.

In this activity, two places work out free storage from a StatFs. Each checks Build.VERSION.SDK_INT >= 18. If it passes, it calls getAvailableBytes. Otherwise it multiplies blockSize by availableBlocks, both held as long. The literal 18 only makes sense because of the nearby comment. The same kind of magic number appears in other classes, as 14 for setTextZoom and 19 for the translucent bar flags. I'll swap each one for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR2 for 18. Elsewhere it is ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These constants have the same integer values, so every comparison keeps its exact meaning and the >= and < operators stay as they are.

Build is already referenced in this file, so the constant resolves without new imports. Some other files qualify the left side as android.os.Build but the new right side as plain Build. Each of those probably still needs a check that Build is imported there. A test could assert that both storage branches return the same values as before, but since the integers are identical, the build compiling is the main thing to pin down.